Several methods on the playback service interface have names that misstate what they return. getDurationMs gives the current audio id, getAudioId gives the playing list's id, getBufferPercent only signals a non-empty queue, and isShuffling means a track is prepared. Callers and tests read wrongly, and a class comment exists only to explain the mismatch. The methods should be renamed to say what they do, and duplicate aliases should be dropped.

Today IMediaPlaybackService carries a header comment admitting the mismatch. getDurationMs returns audioId, getAudioId returns listId, and getBufferPercent returns 100 or 0 depending on whether the queue is empty. isShuffling returns prepared, which duplicates isInitialized, and setQueuePosition duplicates playAtPosition. I rename the first two to getCurrentAudioId and getPlayingListId. I replace the int percent with a boolean hasQueue, since callers only ever test it against zero. I delete the two aliases so callers use isInitialized and playAtPosition. Inside the service, the private setQueuePosition becomes playAtPosition and the stub delegates to it directly.

Every caller must follow: DeleteBaseActivity's play, next and remove-from-playlist paths, the search adapter, the playback activity, and the test helpers. I should grep for any further callers. The tests should keep asserting the current audio id against item timestamps and the list id (-5, -6, playlist ids) under the new names, so the behaviour stays pinned.